The static-element accessor for the natural-persons return still works against the old element model: it looks up the StaticElements group and typed cells through classes the model no longer uses, and its typed field returns binary data instead of the date these master-data fields hold. The master-data panels also read and write these fields under other names (put, getString, getNumber and similar) that the accessor does not offer. It should work on the current element model, hand back a date for a typed field, and answer to the names the panels use.

Today findElement casts the store's "StaticElements" entry to ElementGroup and takes the named child from it, and getTypedField casts the found cell to TypedElement and returns its BinaryData. The model now builds its tree from Element2, which gives both the child lookup (getChild) and the value accessors, getDate among them. So the group cast and the typed cast should both go to Element2. getTypedField should return element.getDate() as a CalendarDate, because these master fields are dates, not binary blobs. The cast through Object stays unchecked, so a cell that is not an Element2 still fails with a ClassCastException at that point. I leave that as it is and keep the comment that warns about it.

The panels' calls are the other half. I could rename the existing methods or change every panel, but it is smaller and less risky to add thin delegates. put, setString and setNumber all pass to setField. getString passes to getStringField and getInt to getIntField. There is no number getter yet, so getNumber looks the cell up with findElement and uses Cell2.getNumber(). It returns 0 when the element is missing, which matches what an empty field means in these panels, and the doc comment says so. setField probably accepts any Object, but I should check that it copes with a Double and with null before I rely on it.

The missing-element path still only prints a message and returns null, so each new getter has to survive a null lookup. For getInt that depends on how getIntField handles null, which needs a look. A test should check four things: a typed date field comes back as its CalendarDate, getNumber gives 0 for an unknown name, getString and put round-trip a value, and a missing StaticElements group does not throw.